The reinitForVppa query is hard to read and easy to break. It hands off writing the `$userIds` variable to a helper whose name says nothing about its job, so you can't see from the query that the key matches the document. Its response adapter and model classes also have unclear names that hide their roles (`NgpPublicUser`, `LocalizedDescription1`, an adapter reached through `NoConnectionError`). I want the variable writing visible in the query itself and the model and adapter names to say what each piece is, with the same query sent as before.

Right now `serializeVariables` does nothing except call `startSession.NetworkError(writer, customScalarAdapters, this)`. The comment there says the written key has to match `$userIds` in OPERATION_DOCUMENT, but you can't confirm that without opening the helper. `adapter()` returns `reportOnStartSession.NoConnectionError.obj()`, and that name doesn't say it parses `Data`. The model side has the same problem. `Data.ngpPublicUsers` holds `NgpPublicUser` items with `onNGPPublicUser`, `onNGPPublicUserNotFoundError` and `onNGPPublicUserLookupError`. Of the two localized-description classes, one is just the other's name with a `1` on the end.

For the variable, I'll write it in place: `writer.name("userIds")`, then `StringAdapter.list().toJson(...)` on `userIds`. That way the key sits right beside the comment that describes it. I could have given the old helper a better name and kept the delegation, but that still hides the key somewhere else, and this is only two lines. The sibling UPI queries write their `handle` variable in place the same way, so this keeps them consistent. The class doc says an empty `userIds` list is still sent. Writing the list directly keeps that true, because an empty list comes out as `[]` and is not skipped. For the adapter, I'll point at `reportOnStartSession.Data`. That object probably has to exist or be renamed in the adapter file, so I still need to check it.

I'll rename the item type to `PublicUserResult` and its fields to `ngpPublicUser`, `notFound` and `lookupError`. The fragment classes become `OnNGPPublicUserResultFragment`, `...Fragment1` and `...Fragment2`. The description classes become `Description` and `Message`. I'll also change `ngpPublicUsers` from `List<NgpPublicUser?>?` to `List<PublicUserResult>?`, so individual entries are no longer nullable. That is a behavior change. The parsing adapter has to stop building or accepting null items, and I should check the schema or adapter to confirm that an entry can't come back null. Otherwise parsing would fail where it used to give a null element. Every caller that reads `onNGPPublicUser` and the other old fields needs updating. The field selections in the cache descriptor and the parsing adapter have to keep the order and names that the document uses.

A test should serialize the variables for a non-empty list and for an empty list. It should assert that the JSON has the key `userIds` with the matching array, including `[]` for the empty case. It should parse a sample response with all three typenames plus one the fragments don't cover. That checks that each fragment fills exactly one of the three fields, and that an uncovered typename leaves all three null.